Theme wallpapers have nowhere in the database to keep a rendered bitmap per light/dark variant. Each time they are needed they have to be rebuilt from the theme's picture. The dark variant of a theme's own picture should appear dimmed. Once produced, a variant should be stored and reused unless a refresh is asked for. A theme with neither a stored bitmap nor a picture should load nothing. This needs a schema bump, and the existing database tests, which pin the version, have to follow it.

The database currently reports version 66. The provider tests assert that number in several places: after migrating an old database, after reopening one that held theme rows, and in the snapshot's dbVersion. The failure-path test expects an IllegalStateException whose message contains "39 to 66". Storing wallpaper bitmaps needs a new table, WallpaperBitmap, keyed by theme_id plus a variant flag and holding the image bytes. A new table means a new schema version, so the expected version moves to 67 everywhere. I keep the other assertions in these tests as they are, since the earlier migration steps stay the same. The new step has to leave the existing App, Feed and Theme data alone.

I am adding a table rather than a column on Theme because each theme has two variants, light and dark. A separate table also lets a theme have no stored rows at all. The refresh path then only has to skip the cache.

The new loader test needs to check several things:
- Each variant is read from its own stored row. Widths 3 and 5 tell them apart.
- Loading a theme's picture file with refresh on gives back the raw picture and writes no row.
- A dark load comes back dimmed (red channel below 200 when the source is white) and stores exactly one row.
- An unknown theme returns null.

I still need to confirm that the migration step from 66 to 67 is registered. The "39 to 67" message probably comes from the fallback error text.